The strip test that checks a shorter list shown from a row kept past its second card finds that row with a hand-written recursive search for the first LinearLayoutFoldExpand under the channel strip. This is roundabout. It also quietly depends on view order, so a layout change could hand the test a different row. The test should take the intended row directly, so it is clear which row is under test and the test stays stable.

Today the test calls a private static helper, row, on activity.channelLinerView. The helper walks the hierarchy depth-first and returns the first LinearLayoutFoldExpand it meets, or null. That works only because the front row happens to come first in traversal. If another fold-expand container ends up earlier in the layout, or the order changes, the test quietly exercises the wrong row. A null result would only show up later as an NPE, far from the real cause. The layout already gives the front row an id, channel_list_front1, so asking channelLinerView for that id names the exact row the test means. The helper then goes away, and so does the android.view.ViewGroup import that only the helper used.

I still need to confirm that R.id.channel_list_front1 is a LinearLayoutFoldExpand in the layout inflated under channelLinerView. The assignment depends on findViewById's generic return being inferred as that type. Nothing else in the test changes: it still sets up a one-channel ChannelPage with focus left at the third card. Its assertions still pin down that the row shows the shorter list without breaking.